In the sign-up test, the case where the registration server can't be reached is fragile. It runs the whole OTP round trip and then stops the shared stub partway through the flow to fake a failure. The case should reproduce an unreachable registration endpoint directly and still check that a "Register error" toast appears and that no activity is started.

Today the last part of this test fills in the form for Kiran and opens `OTPRegisterActivity` from the intent started for a result. It waits for the code and submits it, then stops the shared `stub`, resets `ShadowToast`, and hands the OTP result back to the sign-up screen through `receiveResult`. After that it waits for a toast. The failure path therefore depends on the timing of stopping the same stub that handled the OTP step, and on the ordering of the result delivery. That is a lot of setup just to reach the register-error branch, and it probably flakes.

Instead I'll start a second `PortalStub`, point `Cofig.USER_REGISTER` at its URL while keeping the original path (using `URI` to pull out the path), and stop it right away so the register call has nowhere to connect. Then the `signUp` helper drives the flow, and I assert only what matters: the latest toast starts with "Register error" and `getNextStartedActivity` is null. The main stub stays up, so OTP still works. I still need to check that `Cofig.USER_REGISTER` is reset after the test so other tests are not affected, and that the `signUp` helper waits for the toast the way the old code did.